Two problems in the file utilities. When checking whether a line is already in the buffer, a match inside a longer line counts as a duplicate, so distinct lines get skipped. When unzipping, everything after the first directory entry is never extracted. Both silently lose content.

In the line loop, I build `oldString` from `sb` and skip the line whenever `oldString.contains(text)`. That is a plain substring test, so a short line that appears inside an earlier, longer line is treated as already present and dropped. The fix is to compare whole lines: prefix the buffer with the line separator and search for `text` wrapped in separators on both sides. The leading separator lets the first line in the buffer match. A match on the last line only works if `sb` already ends with a separator after each line it appends, and I still need to confirm that. The quadratic rebuild noted in the comment stays as it is.

In the unzip loop, `!entry.isDirectory()` is part of the while condition, so the first directory entry ends the loop. I move that check into the body and `continue` past directory entries instead. Keeping the check in the loop condition is exactly what causes the truncation. Skipping directories only works if each file's parent folders are created before the file is written, so I need to check that the extraction body does this. A test should unzip an archive with a directory entry ahead of several files and expect every file to come out. A second test should confirm that a line which is a substring of an existing line is no longer skipped, while an exact duplicate line still is.